The fields and accessors on the application object that hold the conversion options have names that do not match what they hold. A page-range checkbox is called an OCR check, the title field a size field, and so on. This makes the job setup in the conversion service hard to read and easy to get wrong. The names should say what each widget or value actually is, and behaviour should stay the same.

When the conversion service builds a ConvertJob, it fills in the options from ConverterApp. Today that reads like a mismatch: setPageRangeEnabled takes getOcrCheck, setPageRange takes getPathField, setAuthor takes getNameField, setTitle takes getSizeField, setCover takes getSortCheck, and setSourceText takes getPendingText. The wiring is probably correct, but the names hide it, so nobody can check by reading whether the right widget feeds the right option. I am renaming the fields and their getters and setters in ConverterApp to what they hold: pageRangeCheck, pageRangeField, authorField, titleField, coverCheck and coverPath, plus the layouts, buttons, fragments, hiddenExtensions and selectedCount. A comment explaining each mapping would not fix the problem, because every other caller has the same confusion.

Each call site has to move with the rename. That covers MainActivity's fragment and cover-path setters, FileManager's use of the hidden extensions and the selected count, and the existing test that asserts the selected count. The service keeps the same call order and keeps passing the same values, so target format, heuristics and remove-first-image are untouched. Once renamed, source text being fed from getCoverPath reads oddly and still needs a look. A test should pin that page range, author, title and cover reach the matching job setters.